The offline statistics screen, like several other lecture screens, calls helper methods through terse, meaningless names. Examples are the item animator's `w(0L)`, `ToastUtils.t(...)`, and `SpanUtils` calls like `a`, `c` and `k`. It also converts dp to px through an older density helper. This makes the code hard to read and review, and it drifts from the shared display and toast utilities that the rest of the module is moving to. I want this fragment to use the same clearly named utilities and methods as its sibling screens, with no change in behaviour.

Right now OfflineStatisticsFragment imports DensityUtil and calls DensityUtil.dpToPx in two places. One is the global-layout listener, which works out how many 45dp bars fit across scoreListView. The other is the item decoration, which puts 5dp on each side of a cell. The same listener turns off change animations with `getItemAnimator().w(0L)`. The network error path calls `ToastUtils.t(R$string.network_error)`, and the stat-item binding builds its title with `spanUtils.a(...)`, `spanUtils.c(drawable, 2)` and `spanUtils.k()`. None of those one-letter names says what it does, so anyone reading has to already know the call means setChangeDuration, showShort, append, appendImage and create.

The fix is a straight rename to the readable API. I swap the DensityUtil import for DisplayUtils and use DisplayUtils.dp2px for the 45dp and 5dp conversions. For the animator I call setChangeDuration(0L). For the toast I use showShort. For the span I use append, appendImage and create. TaskStatisticsFragment, PrimeLectureAdapter and ThemeLectureHomeActivity get the same treatment, so this file lines up with them. I could instead add a thin wrapper around DensityUtil with nicer names. That would leave two density helpers living side by side, though, and the sibling classes are moving to DisplayUtils. Consolidating on it is the cleaner choice.

The rename has to keep behaviour exactly the same, so the edge cases to watch are semantic. The visibleCount division assumes dp2px gives the same pixel value that dpToPx gave. If it ever returned 0 on some odd density, the integer division would throw, which is no different from before. The canScroll test `chartStats.size() > visibleCount` and the scroll to the last index don't change. The finish-count tip still shows only when the title matches jpb_title_finish_count and countTip is non-empty. StatisticsLogger.logEvent(60010090L) still fires on every bind, and I'm leaving that as it is. appendImage needs to keep the same meaning for its second argument, 2, that `c` had, probably a vertical alignment constant. That deserves a quick look at the SpanUtils source.

Beyond this file, every other caller of the old names across the module needs the same update. The related classes in this set are moving to DisplayUtils, setChangeDuration, appendImage and create. TaskStatisticsFragment also switches from ToastUtil to ToastUtils, but it uses `show` there rather than `showShort`, so I should confirm that both exist on ToastUtils. Once no callers are left, the DensityUtil import and any now-unused helpers can go. I also need to check that the remaining imports, like DateFormatter, ScoreAdapter and StatisticsLogger, still resolve.

Since this is only a rename, the main guarantee is that it compiles. A useful test would check that DisplayUtils.dp2px(45) matches the old conversion at a fixed density, for example 135 px at density 3, so a 1080px list gives 8 visible bars. It should also check that a finish-count item with a tip ends up with text plus an image span. Finally, it should confirm that the network error path hides the container with INVISIBLE and shows the network_error toast.